The dispatch lambda no longer lines up with the types around it. The saveable saver case still casts its value to the old text-classification class, though the annotations it saves are now a different type. The default-colors local is declared with a type that does not match `ColorDefaults.DEFAULT`. The code should build again and keep saving annotations exactly as before.

Today one case of `DispatchLambda` takes `p1`, casts it to `TextClassificationInfo` and writes `it.tag` into slot 0 of a two-element array, with the saved item after it. The clickable-annotation values that reach this saver are probably no longer that class, so the cast is wrong. It should be the annotation type that is imported from `app.factories`. In the separator-colour branch, `defaultColors` is typed `LinkColors` but is assigned `ColorDefaults.DEFAULT`. That is probably a type mismatch, and the fix is to declare the local as `ColorDefaults`. I could drop the local, since nothing in this branch seems to read it. I prefer to keep it and only correct its type, so the edit stays small and the branch keeps its shape.

Related files move in step. The `ColorScheme` import in the context-menu lambdas takes its `app.animation` path, and the loader there reads `iconPrimary` instead of `loaderColor`. Any remaining references to the old annotation class still need a search. A test should pin the saver round-trip. An annotation with a tag should save as a list with the tag first and the item second, and restore to an equal value. The separator should still use `LinkButtonTheme.paletteColor11`.